In the order list, tapping 确认收货 (confirm receipt) on a shipped order shows a loading dialog that the user can cancel. If they cancel it and act on another row, for example opening a different order's detail, before the server replies, the reply goes to the wrong row. That row's status changes to the commented-on state, and the comment screen opens for the wrong order. The confirmed order should always be the one updated and commented on, whatever the user taps in between. A reply that arrives after the list's view is gone should be dropped and not touch the screen.

Today every row action writes the tapped row into the single field `mOrderInfo`. `confirmOrder(tid)` sends the request. On success it posts `SUCCESS_COMFIRM_ORDER` with only the server's message string. The handler then calls `setDdzt(350)` and sets the button text on `mOrderInfo`, notifies the adapter and calls `commentOrder(msg)`. That method reads the oid and tid from `mOrderInfo` too. The progress dialog is created with cancelable set to true, so the user can dismiss it and tap another row before the reply arrives. That tap moves `mOrderInfo` (opening the goods image or detail probably sets it as well), and the reply then marks and comments the wrong order. The handler comment already admits this.

The fix is to decide the target when the request starts. In `confirmOrder` I capture the current `mOrderInfo` in a final local and send it to the handler with the message as a `Pair<OrderInfo, String>`. The handler updates that object and passes it on. `commentOrder` takes the `OrderInfo` as a parameter and stops reading the field. The COMMENT row action already has `info` in scope, so it passes it straight through. I could carry only the tid and search the adapter's list for it, but that needs a lookup and a fallback when the list has been reloaded, and the comment screen needs the oid as well. Holding the object reference is smaller and gives everything `commentOrder` needs. Blocking row taps while a request is pending would go against the cancellable dialog, so I won't do that.

The shared `progressDialog` field has the same flaw. Cancel and confirm both assign it, and if two requests overlap, a reply dismisses whichever dialog was stored last. It becomes a final local in each method, so each listener closes its own dialog. The success and error callbacks probably refer to it by name, so they need a check to confirm they still compile against the local.

Replies that come late are a related risk. `onDestroyView` only calls `mQueue.stop()`. A response already handed to the handler would still run, and `getActivity()` could be null when it calls `getString`, or a comment activity could start from a fragment that is gone. I'll cancel every request in the queue with a filter that matches all of them before stopping it, and call `mHandler.removeCallbacksAndMessages(null)` so messages already posted are dropped too.

There are edge cases. If the list reloads while the confirm is in flight, the captured `OrderInfo` may no longer be in the adapter. Changing its status is then harmless, and the comment screen still opens for the order that was confirmed. The cancel-order path already sends its tid in `msg.obj`, so it does not need this. I'll update the handler's comment about `msg.obj` to describe the pair. The cast from `msg.obj` is unchecked, and only this one sender produces it.

The test needs two shipped orders. It clicks the first row's confirm button, accepts the dialog, and runs just the click task so the reply is still pending. Then it cancels the progress dialog and opens the second row's detail, noting that detail's orderNo. The comment activity that starts next must carry the tid of the other order, the one that was confirmed. The dialog list is process-wide, so the test should clear any dialog an earlier test left showing first; otherwise it could keep the confirm dialog from appearing.